The cart line-walking helpers are scattered: CartPayload uses one package and method name, ShippingInfoTracker another. We want a single shared cart-lines helper with one consistent way to iterate a cart's line items, so analytics callers stop drifting apart.

Today CartPayload imports CartLines from cartutil and calls lineIterator(cart) to sum quantities across the line edges. ShippingInfoTracker reaches a differently packaged CartLines under app.cart and calls lineItemIterator(cart). Same job, two homes, two names. I'm settling on one CartLines in the checkout package exposing iterator(cart), and pointing each caller at it. Order walking gets its own OrderLines helper in a separate package. Folding it into the cart class would mix cart and order models. I'm not adding a generic adapter over both model types, since the element types differ.

The summing loop itself stays as is. It casts each element to ShopifyModels.LineItemEdge and adds getQuantity().intValue(). As its comment says, a null quantity still throws. A test should check that quantities 2 and 3 give 5 through the new iterator. The old helper classes and any other callers of lineIterator or lineItemIterator still need a look so nothing dangles.